The view-binding code in this dialog, and in several fragments, casts the result of every `ViewBindingUtils.findChildViewById` call by hand, such as `(Button)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. The casts repeat the type already given in the variable declaration, which makes these long lookup chains noisy and easy to get wrong when a view's type changes. The lookups should read as plain typed assignments, without the repeated casts. Behaviour must stay the same, including which missing view gets reported.

Right now `onCreateView` in `RewardDialog` inflates `R.layout.common_toolbar` and walks a nested chain of lookups: `btn_confirm`, `closeBtn`, `financeImage`, `frameLayout`, `tv_coin`, `tv_hint`, `tv_code`. Before each lookup it stores the view id in `id`, so the first missing view is the one named. Every result is cast explicitly to the declared type. If the helper infers its return type from the assignment target, probably through a generic type parameter, those casts are redundant. In that case I can drop them here and in `PrireTiaFragment`, `CountdownListFragment` and `WithcoinListFragment`, and the other affected files still need checking. I still need to confirm the helper's signature allows cast-free assignment everywhere it is used.

The runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null and follows the same branch. Some casts are not on the helper's result and stay: the `(FrameLayout) root` cast when building `ToolbarBinding`, and, probably, inline null checks such as `(ImageView) ...findChildViewById(v1, R.id.panelImage) != null` in `CountdownListFragment`, where there is no target type to infer from. A test should check that the dialog still builds its binding from a complete layout, and that a layout missing one of these ids still reports that exact id.